On the "我的交易" screen, tapping an item in a list on the buy tab (for example a row in the seller book) opens the quote page for that item. Pressing buy or sell there comes back to the trading screen, but nothing happens: the buy or sell form stays empty and the tab does not switch. The user has to find and type the item again. The wanted outcome is that the screen switches to the matching tab and fills that tab's form with the chosen item's name, code and price, plus the sellable amount when selling.

Right now TransactionDetailsActivity builds its five tab fragments (buy, sell, withdraw, positions, inquire) into a local list inside its setup method and hands them to the view pager. After that the activity keeps no reference to them. It has no way to take a "buy this" or "sell this" request back from the quote page and send it into a specific tab. The quote page's result (stocksubjectid and type in the result intent) has nowhere to land.

HomeFragment already defines the K_detical callback with setNameAndId(name, stocksubjectid, code, price, type, danwei, kemai). The home page probably uses it for this same hand-back. Rather than invent a second contract, I'll have TransactionDetailsActivity implement K_detical too. BuyFragment, SellerFragment and PositionsFragment, which probably start the quote page from their lists and read its result, then only need to know about the callback type. I'll move the fragments list into a field so the callback can reach the fragments, and after building them call setActivity(this) on the buy, sell and positions fragments. Withdraw and inquire get no callback, since they don't launch the quote page. Those setActivity methods, and the result handling that calls them, live in the fragment classes and need checking there.

In setNameAndId I switch the pager to index `type` first. Then, for type 0, I call BuyFragment.setEtData with name, id, code and price. For type 1, I call SellerFragment.setEtData with the same fields plus kemai. danwei is not used here. Any other type only moves the pager and fills nothing, so an odd value must not crash through a bad cast. The casts depend on the fixed order of the list, so the buy fragment must stay at index 0 and the sell fragment at index 1. The offscreen limit is 1, which may matter if the sell tab's views haven't been created yet when the data arrives. setEtData should cope with that.

The test should open the trading screen on the buy tab, click a row in buy.rvSeller, and take the started intent from the hub. It should check the title extra, run the quote page and press buy, then feed the result back to the hub. Finally it should wait until the buy form shows the price and etStock holds the name plus code.